The confirm callback for the local video album still reaches into the fragment and the video adapter through member names that no longer exist. The fragment's initial-position constant, its pending-URI and to-delete lists, and the adapter's selection array have all been renamed, and the fragment now hands out its own refresh task. The callback should work against these current members, so the confirm flow keeps building before it asks for write access to read-only videos, and refreshes the list when there is nothing to ask for. No behaviour should change.

Today, action 0 of the callback reads the fragment's INITIAL_VALUE constant and requires the adapter to be non-null. It then takes the adapter's selectedItems SparseArray and resets two fragment lists, localFiles and tempFiles. For each selected file that exists but cannot be written, it looks up a media URI by name and adds it to localFiles, and adds the bean to tempFiles, so the two lists stay index-aligned. If any URIs were collected and the SDK is 30 or higher, it locks the orientation and starts a MediaStore write request. If no URIs were collected, it posts a new AlbumVideoTask(fragment, 3) after 500 ms. The default action removes the file from videoFiles unless its ATTR is "fail".

The need is a naming one. The fragment and adapter have been reworked, and the callback now points at members that are gone. The sibling callbacks and click listeners are moving to the new names too: the video fragment callback will read selectedFiles, and the click listener will read initialPosition. This file has to follow suit. The fragment's lists become pendingUris and filesToDelete, the constant becomes initialPosition, and the adapter's array becomes selectedFiles. The local variable for filesToDelete becomes a plain java.util.List, probably because the field is now declared with the interface type. add() works the same on either, so nothing downstream in this method cares.

For the delayed refresh, I could keep constructing AlbumVideoTask with the magic action code 3. I would rather ask the fragment for it through getRefreshTask(). The fragment owns what "refresh" means, and this class should not need to know which integer selects that behaviour inside a shared task class. I still need to check that getRefreshTask() returns a Runnable that does the same thing action 3 did. If it builds a fresh task each call, the behaviour matches. If it caches one, posting it twice within 500 ms could matter, and that is worth checking.

I am also widening the catch around startIntentSenderForResult from IntentSender.SendIntentException to Exception. It is still rethrown as a RuntimeException, so a failure still crashes loudly. The difference is that unchecked failures from createWriteRequest, such as a bad URI, also arrive wrapped. That is acceptable for keeping the code compiling and uniform. Whether the IntentSender import is still needed elsewhere in the file needs a look.

The edge cases stay where they are. A null adapter still makes checkNotNull throw. A missing media URI for a read-only file still fails its checkNotNull and ends the whole pass. An empty selection still falls through to the delayed refresh, because pendingUris stays empty. Both lists are still rebuilt on each pass, so stale entries from an earlier confirm never reach the request. The comments mentioning localFiles should be updated to the new names so they don't mislead.

A test should pin down four things. First, with a mix of writable and read-only selected files on API 30+, the write request receives exactly the read-only URIs, and filesToDelete holds the matching beans in the same order. Second, with no read-only files, the refresh task is posted with a 500 ms delay and no write request is made. Third, a second pass starts from empty lists. Fourth, in the default action, a file whose ATTR is not "fail" is removed from videoFiles.